The loop variable `classParamenter` is misspelled in the setter-parameter loop of `GraphRepre`, and the same misspelling appears in `GraphRepresenter`. It should read `classParameter` in both classes, so the code is easier to read and search, with behaviour and printed output left exactly as they are.

In `GraphRepre`, the inner loop walks the parameter classes of each setter under the name `classParamenter`. It prints each one, looks it up in `class_IdNode`, and when there is no node yet it adds a `Node`, records its id, and queues it in `nonAnalyzed`. It then adds an `Edge` that carries the setter. The misspelling is only cosmetic, but it shows up in every use inside the loop, and a search for "classParameter" misses it. `GraphRepresenter` has an identical loop with the same typo, so I am renaming both together to keep the two in step.

This is a pure rename of a local loop variable. Nothing outside the loop body can see the name, so no callers change. The printed text stays "\t\tParameter: " followed by the class, and the node-reuse and edge logic is untouched. To be sure, the project should compile and no occurrence of `classParamenter` should remain anywhere. I don't need a new test, because behaviour does not change. Any existing test of the graph's nodes and edges should pass exactly as before.